On the tickets list screen, countdown timers pile up and tick more than once per second once the set of tickets with timers changes while the screen is visible. Each new emission of the countdowns leaves the earlier timer collectors running. When the list of timers changes, only the current timers should drive countdown updates, so stale updates stop and coroutines no longer leak.

Right now `onVisible` observes `countdownsFlow` with `onEach` and `launchIn(scope)`. For every emitted list it calls `scope.launch` once per timer, directly on the screen scope. Nothing ever cancels those per-timer coroutines when a new list arrives. The only exit is `updateCountdown` cancelling its own collector through the launch receiver it is handed. So every re-emission adds a fresh set of `observeTicks()` collectors on top of the old ones. Timers that survive the change end up with duplicate collectors, and removed ones keep updating their bridge until the screen scope dies.

I'll collect the state flow with `collectLatest` inside `scope.launch`, and launch the per-timer coroutines inside a `coroutineScope` block. A new list then cancels the whole previous batch before the next one starts. Keeping `this` as the per-timer launch receiver means `updateCountdown` can still cancel just its own collector without affecting its siblings or the screen scope. Because `coroutineScope` waits for its children, `collectLatest` is the piece that makes the cancellation happen. The import for `collectLatest` is needed, and `onEach`/`launchIn` may now be unused. A test should emit two timer lists in a row and check that only the second list's timers produce updates, each once per tick.